The sticker catalog's registration step still uses the old purchase-id accessors on installed resources (purchase id, origin JSON, id) and the old DAO save call. The resource model and DAO now use slug and source-data naming, so the sticker side has to match them. This keeps it building and behaving like the filter loader.

Right now `registerIfNeeded` works only when `getPurchaseId()` is empty. It parses `getOriginJson()` into a `MarketCommonBean` and takes `getAndroid_purchase_id()`. If that is empty, it falls back to `getStickerName(resource.getId())`. It then writes the result with `savePurchaseId(name, id, type)` and calls `setPurchaseId`. The filter loader is moving to `getSlug()`, `getSourceData()`, `getName()`, `updateSlug(...)` and `setName(...)`, so the sticker catalog should use the same accessors. Keeping a separate set of names for stickers would leave two vocabularies for the same stored field.

I keep the existing behaviour. JSON that fails to parse leaves the resource untouched. A null from `getStickerName` is still written, so the lookup runs again on the next call. The comments stay as they are. The other catalogs and the download manager that use these accessors also need moving, and I should check each one compiles against the renamed DAO.

A test should pin down three things. First, an empty slug with a purchase id in the source data updates both the database row and the resource. Second, an empty JSON purchase id falls back to the sticker-name mapping. Third, a non-empty slug skips the work entirely.